The application singleton owns its event thread and open documents, but nothing in it sets up the data model's modules. Code that needs to resolve modules has no application-wide resolver with the common atoms already registered. The application should provide one, ready from startup.

Right now Application is a lazily created singleton. It holds the event executor, the end-of-event task queue and the list of open Project documents, and its private constructor is empty. No resolver lives anywhere at application scope, so any caller that needs one would build its own and would probably forget to register the common atoms. I want one ModuleResolver owned by the singleton and created with it. The constructor passes it to CommonAtomRegistry.register, and a getResolver accessor hands it out, so every caller sees the same registered modules.

I'm registering in the constructor, not lazily in the getter. getInstance is synchronized and builds the instance once, so registration runs exactly once under that lock. The class comment should now mention the modules. A test should check that getResolver returns the same instance on repeated calls and that the common atoms resolve through it right after getInstance.